The user info view treats every login event and every cavalier/noble level response as if it were about the user it displays. A login for another uid still sets the noble-check-by-login state. A level response for a different uid updates the combo medal icon and may trigger the star-task hook. The view should react only to events for its own uid, so it does not show another user's data.

Today onLoginSucceed sets isCheckNobleByLogin to true for any UserIdEvent, whatever uid it carries. The level-response handler reads uid, cavalierLevel, medalLevel and comboLevel from the event. It then always calls onComboTaskMedalIcon, and from cavalier level 9 it may run the star-task path. Its javadoc even says there is no uid filter. These are bus events and queries can fire for several users, so a response for someone else can overwrite this view's medal icon and kick off star-task logic. The fix is to compare against mUid. In the level handler I return early when uid != mUid, before any UI or hook work. In onLoginSucceed I set isCheckNobleByLogin to uid == mUid instead of true. I keep the noble query going out, because other consumers may rely on it. The flag just should not claim a login check for this view when the uid differs. I also update the javadoc to say that other uids are ignored.

A test should send a level event with a foreign uid and check that neither the combo icon nor the star-task hook fires. A matching uid should keep the current behaviour. For onLoginSucceed, a foreign uid should leave isCheckNobleByLogin false. I still need to check that mUid is set before these events can arrive. If it is still unset, matching events would probably be dropped.